When the task passed to `TaskRunner` fails, `onResult` lets the error escape with nothing to handle it, and this can crash the app. A failing task should end quietly instead. The consumer should not be called, and nothing should be thrown on either scheduler.

`onResult` builds an RxJava 1 `Observable.fromCallable(work)`, subscribes it on `worker`, observes it on `receiver`, and subscribes with only an onNext action that forwards to `consumer.accept`. In RxJava 1, subscribing without an onError means any error reaching the subscriber becomes an `OnErrorNotImplementedException`. An exception thrown by `work` arrives on the `receiver` scheduler and probably ends up in the thread's uncaught handler. That is why a failing task takes the app down instead of just producing no result.

I want to keep the current shape of the chain and pass an explicit, empty error handler next to the onNext. That is the smallest fix. Routing errors into the consumer as null would confuse a failure with a legitimate null result, which `subscribeOn` already hands on as null. Adding a second callback would change the public signature.

There is one edge case. If `consumer.accept` itself throws, RxJava 1 turns that into an onError, so it will now be dropped silently as well.

A test should use immediate schedulers and check two things. First, a throwing task makes `onResult` neither throw nor call the consumer. Second, a normal result, including null, still reaches the consumer.